The test harness can start the sample server only with program arguments. It has no way to pass JVM options such as -Djava.security.manager. A test is needed that runs the server under the server's own security manager and checks which files a servlet may read. To write it, a test must be able to give the server's JVM system properties at start-up.

Today SampleServer.start(String... extra) builds its argument list as "unnamed.JRun", "-start" and the directory path, then appends settings(extra), and hands the list to java(log, ...). Anything in extra goes through settings as a server setting, after the main class name, so it reaches the program and not the JVM. A -D option has to come before the main class.

I'll add an overload that takes a List<String> of JVM options first, and seeds the argument list with them ahead of "unnamed.JRun". The existing start delegates to it with List.of(), so its arguments stay the same. A list parameter keeps the options apart from the varargs settings, so nobody has to split one array into two. The new test starts the server with AdvancedSecurityManager and checks that a servlet reads a listed file and gets "Cannot read file '...'." for one that is not listed. It then restarts without the option and checks that the unlisted file reads normally.